In the comment lists (the chapter screen and the all-comments screen), tapping a comment's like button only shows a placeholder "点赞" toast. Nothing is sent to the server and no count is visible. A like from the list should reach the server and bump the count shown as "赞 N". Liking the same comment again should show the "already praised" message. If nobody is signed in, the login screen should open. The comment history test should cover this.

Right now both screens' onLikeClick handlers just call showToast("点赞"). The list row's tv_like is treated as a plain View and never shows a count. The only real like path lives in ComicCommentDetailUi, and the history test checks "counts once" there. I'm putting the like logic in CommentListAdapter itself, so both activities can call commentAdapter.like(data) and not duplicate it. It calls ComicRepository.likeComment off the main thread and posts the result back through a main-looper Handler. On 200 it increments the comment's likes and calls notifyDataSetChanged. Code 5 opens the login, code 3 toasts has_praise, and anything else toasts the network error. The row sets tv_like to "赞 " plus the count, using 0 for a null comment.

In the test, the "counts once" check moves to the list. It clicks row 2's tv_like, waits for "赞 1", clicks again and waits for the has_praise toast. Each check rebuilds the row view through getAdapter().getView so it sees the updated data. The detail-screen part still likes comment 1 and waits for "1". It now reads hot_number from that exact comment in the store, instead of a contains check over the whole JSON, since row 2's like also writes a hot_number of 1 somewhere in the store. The detail screen's double-click toast check is dropped because the list now covers it.